The test helper that stores favorites builds its list with a hand-written loop over the varargs URLs before saving it under FAVORITE_KEY. That is needless boilerplate in shared test support. It should read as a one-line conversion, with the same stored result for every test that calls it.

Right now storeFavorites in TestSupport creates a List, adds each of the varargs urls to it one by one, and then passes a fresh ArrayList copy of that list to FavoritesStore.saveList with the application context and "FAVORITE_KEY". The intermediate list gets copied again anyway, so the loop does nothing a direct varargs-to-list conversion can't do.

I'll wrap Arrays.asList(urls) in new ArrayList<>(...) and pass that straight to saveList. I keep the ArrayList wrapper on purpose. Arrays.asList returns a fixed-size view backed by the array, and saveList probably expects or may change a mutable list, so I want the argument to stay a real ArrayList like before. Order and contents are unchanged. An empty call still yields an empty list. Once the loop is gone, java.util.List is no longer used in this file, so I'll swap that import for java.util.Arrays. ArrayList is still imported and used. Behavior doesn't change, so the existing tests that read favorites back should keep passing without new ones.